When several dashboard views are on screen, a dashboard without an exact width sizes itself from whichever dashboard was measured last, not from its own dial radius. Separately, a smallest unit that is not a whole number draws the wrong ticks. With a value below 1 the tick loop never moves forward at all. Each dashboard should size itself from its own radius and draw its ticks correctly for fractional units.

In onMeasure, when the width mode is not exact, mWidth falls back to padding plus radiusDial * 2, capped at widthSize under AT_MOST. radiusDial is static, so every DashboardView shares one value, and a view's wrap-content width depends on whichever instance wrote it last. Making it an instance field fixes that. The comment there claims it is shared, so it needs updating too. I still need to check where radiusDial is written, probably in a measure or size pass, to confirm each instance sets its own value before it is read.

In drawPointerLine, the counter i is an int stepped by the float smallestUnit. The compound assignment truncates each sum back to int. A unit of 1.5 therefore advances by 1, and a unit below 1 leaves i at 0, so the loop spins forever. Changing the counter to float makes it step by the real unit. For pointerSize 26 and smallestUnit 1 it still runs 27 times. A fractional unit can gather float rounding error, which may add or drop the last tick at the <= boundary. Tests should cover two instances with different radii measured in turn, and the tick count for units 1 and 0.5.